The generated-style view binding classes, including the weather widgets screen's `bind` method, cast every result of `ViewBindings.findChildViewById` to the field type, even though the method already yields the type being assigned. The casts are redundant, trigger IDE and lint warnings, and make the long nested lookups harder to read. The wanted outcome is binding code without these needless casts that behaves exactly as before: same lookups, same null checks, same failure reporting.

Right now `WeatherWidgetsBinding.bind` looks up `fl_ad_banner`, `tab_layout`, the toolbar id (taken from `com.ironsource.sdk.mediation.R`), and `view_pager` in turn. Each result is explicitly cast to `FrameLayout`, `TabLayout`, `Toolbar` or `ViewPager` and then null-checked before the next lookup. As far as I can tell, `findChildViewById` infers its return type from the assignment target. That makes the explicit casts redundant, which is why they show up as warnings. I'll drop them and keep the declared local types, so the compiler's inference produces the same checked conversion. A view that carries the right id but the wrong type should still throw `ClassCastException` at the assignment rather than reach the null branch, which matches the comment in `FragmentFeatureSettingBinding`. I'm confident of the generic signature, but I'll confirm it in the viewbinding library before relying on it.

I keep the `(android.widget.LinearLayout) rootView` cast, because `rootView` is a plain `View` parameter and that cast is genuinely needed. The id order, the ironsource toolbar id, and the nesting stay as they are. The same cleanup applies to the sibling bindings (`FragmentMainBinding`, `WidgetGuideBinding`, `UnitSettingBinding`, `FragmentFeatureSettingBinding` and probably others), so they stay consistent. A test should pin three things: binding a correct layout fills every field, a missing id still takes the failure path, and a wrong-typed view still fails with a cast error.